The conversation model class used throughout the chat screens is called Conversation2. The name says nothing about what the class is. The "2" suffix also suggests a leftover duplicate or a temporary copy of some other class, which confuses anyone reading the adapter, the device-list view callbacks or the activities that implement them. We want the class to have a clear, descriptive name that marks it as a conversation entry in the list. Every place that uses it should switch over consistently. Nothing the user sees or does should change.

ConversationAdapter keeps an ArrayList<Conversation2>, and both of its listeners are typed on Conversation2. The click listener is a Function1 and the long-click listener is a Function2 that also receives a Boolean pinned flag. When a row is bound, the adapter fetches the item as an Object and casts it to Conversation2. filterConversations sorts the list with a TieBreakComparator wrapped around a SearchComparator built from the query. setConversations takes an ArrayList<Conversation2>. The same type runs through the DeviceListView interface (showDevices, addDevice, removeDevice) and its Javadoc. It also appears in ChatHistoryActivity's connectConversation, openConversationFromDialog, connectToDevice and its anonymous click function, and in the Kotlin implementers SettingActivity, DisplayMediaActivity and MainActivity.

The only problem is the name. Nothing here misbehaves. The "2" suffix gives a reader no hint of what the class holds. I am renaming it to ConversationItem because it is exactly what the adapter lists and what the device-list callbacks receive. I considered adding a Kotlin typealias or a thin subclass and migrating gradually. A typealias does not help the Java callers such as ChatHistoryActivity and the adapter, and a subclass would leave two names for the same thing, which is the confusion I am removing. A straight rename across every user is cleaner. The compiler will point out any type reference I miss, but not the comments that name the type.

Each use site needs its import and every type mention updated. That includes the casts, such as the adapter's (ConversationItem) item and the cast in ChatHistoryActivity's invoke, and comments that name the type, like the DeviceListView Javadoc and the note about the cast failing for any other type. SearchComparator and TieBreakComparator are probably typed on the model too, and ConversationsPresenter, ConversationsRepository and whatever builds these objects will need the same treatment. All of that still needs a look. The class itself lives in the models package and has to be renamed there.

One thing to check is whether anything depends on the class name at runtime. If the model is Parcelable, serialized by name, or mapped by a reflection-based library, persisted or passed data could be tied to the old name. I need to confirm that before calling this a pure rename. In the lines I am touching, the adapter logic itself does not change apart from the types. The pinned-first-row rule is unchanged: while a query is set, position 0 reports true on long press. The sort and the copy into a fresh ArrayList also stay as they are.

A test should show that behaviour is unchanged under the new name. After setConversations with a non-empty query, the list order should match the search ordering. A long press on row 0 should deliver true while filtering and false otherwise. A click should pass the bound ConversationItem instance to the listener. The test should also exercise each DeviceListView implementer, so that the Kotlin overrides compile against the renamed interface signatures.